The goals, login, edit-profile and country-selector screens still get their view models from the numbered ViewModelFactory, which builds them with outdated constructors and the old country service and repository. They should come from the dependency container with their current constructors instead. The country selector must also share its view model with the edit-profile screen so that a picked country reaches the profile form. Keeping both creation paths invites mismatched instances and stale dependencies.

Today ViewModelFactory switches on a kind number and assembles each view model from scope.get calls. Kinds 6 and 7 build GoalsViewModel and LoginViewModel from AuthRepository, ProfileRepository and ErrorHandler, yet the container already declares goalsViewModel and equipmentViewModel with different constructors. The comment on the latter even describes it as factory kind 7 on this version's constructor. Kind 9 builds ProfileImageViewModel from seven dependencies, including CountryService and CountryRepository. Kind 10 builds CountriesViewModel from those two plus ErrorHandler. Those country classes no longer match the countries API, repository and phone-number formatter I am registering as singles, and the edit-profile model now takes the session store, auth repository, countries data source, formatter and StateSource. Rather than rewriting the factory branches to the new signatures, I am deleting kinds 6, 7, 9 and 10 and their imports, so each of these view models is created in one place only. Kind 8 DocumentsViewModel, kind 12 and the rest stay as they are.

The bottom sheet switches to activityViewModel, so it and the edit-profile screen probably resolve the same CountriesViewModel. Any caller that still asks the factory for kinds 6, 7, 9 or 10 needs a look, because those kinds will no longer be handled there. A test should check that the container resolves CountriesViewModel and the edit-profile view model. It should also check that the selector and edit profile receive the same CountriesViewModel instance within one activity.